The add-to-shopping-cart screen tracks how body measurements are entered and which size type is in use with bare integers 1 and 2. Nothing in the code says which number means typing measurements in and which means fetching stored body data. That makes the listeners and the startup branch hard to read, and it is easy to flip a value by mistake. I want these values to read by their meaning everywhere they are set, with exactly the same behavior as now.

Right now `currentDataMethod` gets a plain 1 or 2. That happens in the `orderCount == 0` branch at startup and again in the four click listeners: `data1Listener`, `firstDataListener1`, `firstDataListener2` and `data3Listener`. `sizeType` starts at a plain 1. From the call sites, 2 goes with the "get body data" path and 1 with the "input body data" path, but a reader has to work that out. The risk is confusion, not a bug I can point to. The same cleanup is happening in the payment screen, where a handler message code of 55 becomes a named constant. I want this file to follow that approach.

I'll use named int constants, not an enum. The fields are ints and may be compared or passed on elsewhere as ints, so constants let every other use keep working. The constants must keep the exact values 1 and 2. Where they get defined, and whether other comparisons of `currentDataMethod` or `sizeType` in the file still use literals, still needs a look. Any that do should move to the constants too, or the file ends up half-converted.

One thing stands out once the names are in place. `firstDataListener2` sets the input mode and then calls `initFirstData`. `data3Listener` sets the get-data mode and then calls `initData`. Named constants make those pairings easier to see. This change is about naming only, so those pairings keep their current values, and whether they are intended still needs a separate look. For testing, the thing to pin down is unchanged behavior: on launch with zero and non-zero `orderCount`, and after each listener fires, the mode values must match what the literals produced.